The ad-switch manager builds its own plain HTTP clients in two places: when it asks the ad server for ads and when it fetches the ad-loop config. Every other network path in the SDK should create its client the same way. These two calls stand apart and don't get whatever shared client setup the SDK relies on. Both requests should use the SDK's common HTTP client setup.

Today AdSwitchManager creates a fresh `DefaultHttpClient` inline in two places. One is the request path that adds the "sty" setting to an AdServerSettings. The other is the config fetch, which runs when the stored config is missing or expired and builds the adloopconfig URL with publisher, version and ct parameters. Elsewhere the SDK is moving its HTTP work onto shared helpers in HttpUtils: ad server access and click reporting get their client from `HttpUtils.createDefaultHttpClient()` and their requests from `createGet`, and form posting goes through `HttpUtils.postForm`. With these two inline constructions, this class keeps the library's bare defaults. Any client-level behaviour that the helper sets up probably never reaches these requests. I need to check exactly what the factory configures.

I could copy the same configuration into this class. That would repeat it and let the two copies drift apart, so I swap both constructions for the factory and drop the now-unused `DefaultHttpClient` import. The HttpGet building, the URL and the response handling stay as they are, and this class has no other client-specific code that needs changing. A test should check that both the ad request and the config fetch get their client from the factory. It should also check that the expired-config path still fetches and stores fresh data, and that a stored, unexpired config still skips the network.